The slide view's fields do not describe what they hold, which makes the drag, fling and snap code hard to follow. The field scrollFraction, documented as a focus percentage, actually holds the x distance in pixels of the last drag update. The fields touchHandler, scrollHelper and flingHelper hold the drag tracker, the snap runnable and the fling runnable. The getters getmHeight and getmWidth have an unclear prefix. The same name mismatch appears in the drag tracker and related classes. Each field and accessor should be named and documented for what it is, with no change in behaviour.

In its update step, SlideDragTracker writes currentPosition minus previousPosition into slideView.scrollFraction and, in state 1, adds it to offset. So the field holds a pixel delta from the last drag update, not a fraction; the comment calling it the focus percentage is wrong. The tracker then drives the fling and the snap through slideView.flingHelper and slideView.scrollHelper. The "scroll" helper is really a SlideSnapRunnable with isSnapping, startSnap and stopSnap. SlideView holds the tracker itself as touchHandler. None of these names match their types, so reading the phase logic means keeping a mental translation table.

I'm renaming each field to follow its type: dragDelta, dragTracker, snapRunnable and flingRunnable. dragDelta gets a comment saying it is the last drag update's x distance in pixels. Giving scrollFraction a correct comment but keeping the name would still leave call sites misleading, so a rename is better. In onTouchEvent the local deltaX holds the raw event x, so it becomes xPos. getmHeight and getmWidth become getViewHeight and getViewWidth. Every reference has to move together: the tracker's update, stopFling in SlideFlingRunnable (which calls startSnap), SlideHandler's message loop (which calls update), and SlideView's constructor. Callers of the two getters elsewhere probably exist and still need a look; the snap and fling runnables likely read offset or dragDelta too.

Behaviour must not change. The null guards, the phase 2 to 3 transition that starts the fling once per release, snapping only after the fling ends, and stopping both on a new touch all stay as they are. The project has to compile with no leftover old names. A test should show that a drag moves offset by the position difference once per move, that a release starts exactly one fling, and that snapping follows it.